Reading ID3 metadata at the start of a stream consumes bytes from the input. Callers that sniff the stream or hand it on afterwards then lose those bytes. The metadata pass should leave the read position where it was, so later stages still see the complete stream.

Right now MetadataReader loops over ID3 headers. It pulls each 10-byte header into headerBuffer with readFully. For the first tag it reads the frames into id3Data and decodes them with Id3Decoder, and for any later tag it calls skipFully past the frames. Each of those calls advances the real read position. Any code that calls this reader during sniffing, or that expects to see the tags itself afterwards, finds the input already moved past framesLength bytes. The fix is to switch to peeking. I use peekFully for the header and for the first tag's frames, and advancePeekPosition in place of skipFully. The loop logic, the EOFException break and the framesLength accounting stay as they are.

Callers probably need a look now. One that relied on the implicit skip likely has to reset the peek position and then skip framesLength itself. A test should check that the read position is unchanged after the metadata is returned, that the metadata is still decoded, and that the peek position ends after the last tag.